The home top bar has four controls: sign-in, ranking, search and the audio button. In the main screen, the callbacks behind them are named after the wrong actions. The check-in screen opens from onAudioClick and search from onRankClick. Nobody can tell from reading the code whether each button does the right thing, and nothing guards it. Each control should open its own screen: check-in, rankings, search, and the playing album.

Today HomeTopNavView gives tvHomeTopNavSign a HomeTopNavFirstClickListener, homeTopNavRank a HomeTopNavSecondClickListener, tvHomeTopNavSearchContent a HomeTopNavClickListener and homeTopNavAudio a HomeTopNavSignClickListener. In MainActivity the callback names and bodies are crossed. onAudioClick starts CHECK_IN. onSearchClick handles the RankBot. onSignClick opens the playing album. onRankClick starts SEARCH. Whatever each listener class calls, the view wiring and the activity bodies only make sense when read together. I want the method names to say what they do. So I move each body onto the matching name in MainActivity: check-in under onSignClick, rank under onRankClick, the playing album under onAudioClick, search under onSearchClick. Then I re-point the four listeners in initView so each control still reaches its screen. I still need to check which callback each listener class actually invokes, so that the new pairing lines up. Renaming the listener classes would be the other route, but that touches more files for the same result.

Rank does nothing when getRankBot() returns null. The audio button probably only shows while something is playing. So a test has to start a sermon through MediaPlayingService before opening the home tab. It then taps each of the four ids and asserts the started activity is CheckInActivity, RankingsActivity, SearchEntryActivity or AudioPlayerActivity in turn.